The extractor-based frame source misbehaves on several kinds of input. When a file has more than one track of the wanted type, for example two audio tracks, it selects every matching track and reports the format of the last one, so samples from several tracks get interleaved. When a container reports no duration or a negative one, every seek collapses to position zero. When the extractor returns a sample with combined flags, the keyframe and partial-frame information is passed on unconverted. The source should read one consistent track, seek correctly without a known duration, and report sample flags accurately.

Right now the prepare loop walks every track and calls selectTrack for each one whose lowercased mime starts with the frame type's mime. It overwrites trackFormat and this.mimeType each time, so the last match wins. The extractor, though, still delivers samples from all the selected tracks, and those samples don't match the single format we dispatch. The simplest fix is to select a track only while trackFormat is still null, so the first match wins and is the only one selected. The loop keeps running, which still lets the video and audio formats be recorded for every track, as the existing comment says. I prefer this over breaking out of the loop early, because an early break would skip recording the later formats.

Duration is stored as Math.max(getLong(KEY_DURATION), 0). A missing or negative value therefore becomes 0, and onPosition's Math.min(position, durationUs) then forces every seek to 0. That's wrong for streams or containers with no duration. I'll clamp only when durationUs is positive and otherwise pass the position through unchanged. I'll also update the comment by the duration assignment so it says clamping applies only when the duration is positive.

In the sample read path, the flag conversion uses equality checks against SAMPLE_FLAG_SYNC and SAMPLE_FLAG_PARTIAL_FRAME. A value carrying both bits, or any other bit, matches neither check, so the raw extractor bits leak through as if they were MediaCodec flags. I'll copy the raw value, reset flag to 0, then test each bit separately: sync maps to BUFFER_FLAG_KEY_FRAME, and partial is ORed in as BUFFER_FLAG_PARTIAL_FRAME. Any unrecognised extractor bits are dropped instead of being forwarded. One thing I still need to check is whether code earlier in that method sets flag to a MediaCodec value on purpose, for example an end-of-stream path, that this reset would wipe out. Judging by the pts handling nearby, the reset sits inside the valid-sample branch, but I'll confirm that.

Tests should cover several cases. A file with two audio tracks should select only the first and dispatch its format. With a zero or missing duration, a seek to a nonzero position should reach the extractor unchanged, and with a positive duration, seeks past the end should still clamp. A sample whose flags have both the sync and partial bits set should produce KEY_FRAME | PARTIAL_FRAME, and a flag value of 0 should stay 0.